The frame-processing manager builds its own wrapper types for things media3 and the shared infrastructure already provide. Its processor field uses a local factory type instead of media3's VideoFrameProcessor.Factory. Its time source is a separate type from the shared value the listener queue now takes. Its muxer provider does not match the muxer factory used elsewhere. I want the manager built on the common types, so pieces fit together without adapters.

Today the manager keeps `frameProcessor` as a `FrameProcessorFactory`. It assigns it from `new DefaultVideoFrameProcessor.Factory.Builder().build()`, which is media3's own factory. So the field type is narrower or different from what the builder yields. Typing it as `VideoFrameProcessor.Factory` matches the interface media3 exposes. The field can then hold any media3 factory, not only the default one. This needs the `androidx.media3.common.VideoFrameProcessor` import.

The time source is the other break. `ListenerQueue` now takes a `SharedValue` clock in its constructor. Our `timeSource` is a `TimeSource` read from `SharedHolder.shared`, so it no longer fits. I'll retype the field to `SharedValue` and take it from `SharedHolder.INSTANCE`. That should be the same singleton as the field the other code uses, but it still needs a check.

The comment about ordering stays true. `looper` and `timeSource` are both assigned before the `ListenerQueue` is constructed, and I keep that order. I'm also switching `muxerProvider` to `TrackTypeMuxerFactory`. It probably has to agree with the muxer factory type expected downstream, and I need to confirm the field's declared type accepts it.

Other users of `frameProcessor` and `timeSource` probably need a look, in case they relied on methods of the old types. A test should build the manager and assert three things. The listener queue's clock should be the same object as `timeSource`. Its looper should match `looper`. The processor field should be an instance of `DefaultVideoFrameProcessor.Factory`.